The Change Battery Settings dialog fails when no candidate batteries exist. Opening it on a system with no trays or batteries to manage throws an exception during construction, so the dialog never appears. It should open normally in that case: an empty tray selection list, no battery details filled in, and the reset button disabled. The same dialog also exists in a second variant elsewhere in the project, and both copies need the same behaviour. This matters because configurations without batteries are legitimate, and users should get a usable dialog rather than an error.

When the dialog builds the tray selection combo box, it fills the model from m_CandidateBatteryInfos and calls setSelectedIndex(0) without checking anything. If the array is empty, that call throws. Even with that avoided, the code next calls updateLabels with m_CandidateBatteryInfos[getSelectedIndex()]. On an empty combo, getSelectedIndex() returns -1, so the array access fails as well. So an empty candidate list breaks construction at two places in a row.

I'll guard both the initial selection and the initial updateLabels call on m_CandidateBatteryInfos.length > 0. I'm not changing the list itself or adding a placeholder entry, because a fake BatteryInfo would leak into item listeners and reset logic. With nothing selected, other paths can still see a null battery. enableDisableResetButton dereferences its argument, so I'll make it treat null as "no age" and disable the reset button. ComboBoxRenderer casts value and walks getLocationInfo().getTrayInfo(). Swing can call a renderer with a null value for an empty or unselected combo, so the renderer should render an empty string for null. I still need to check whether updateLabels itself or the item listener can receive null in other ways, and whether other handlers index the array by the selected index. The guards I'm adding don't cover those paths.

The second copy of ChangeBatterySettingsDialog has the same structure, so I'll apply the same four guards there to keep the two in step. A test should build each dialog with an empty candidate array and assert three things: no exception, a combo selected index of -1, and the reset button disabled. It should also confirm that a non-empty array still selects the first entry and fills the labels as before.